The multi-channel selector module does not compile against its own API. The promo use case returns a raw `OperationResult`. It builds `MultiChannelItemImpl` with `imageSrc`/`deeplink`, which do not match the item's `thumbnailUrl`/`destinationUrl` contract. Its collaborators also cannot be supplied by the DI graph. The use case should fit the current item model and expose a properly typed result, so the view model can consume it.

Right now `GetMultiChannelPromoUseCase` has a plain constructor, so the injector cannot build it. Its `executeRx` is declared as returning `Single<OperationResult>` with no type arguments. The mapping code also passes `imageSrc` and `deeplink` to `MultiChannelItemImpl`, but the item's properties are named `title`, `thumbnailUrl`, `destinationUrl` and `videoItem`. The Java `MultiChannelItem` interface is being reworked alongside this, so the implementation exposes those four values through explicit getters. The view model, tray-open use case and adapter item factory are also being given `@Inject` constructors. All of this probably has to land together for the module to build.

So I add `@Inject constructor` to the use case. I declare `executeRx` as `Single<OperationResult<List<MultiChannelItemImpl>, Unit>>`, which matches what it actually emits: a success carrying the list, or a `Unit` error. I rename the constructor arguments to `thumbnailUrl` and `destinationUrl`. The empty-string fallbacks for missing images or a missing parent promo stay as they are, and so does `onErrorReturn`, so the Single still never fails. A test should check that a null feed and a thrown error both give an error result. It should also check that the first image URL and the parent promo URL land in `thumbnailUrl` and `destinationUrl`, with empty strings when either is absent.